A wall post message that fails to serialize or deserialize currently fails silently: the error is only printed, and a partial or half-filled message carries on. Such failures should surface to callers as a messaging error with a clear cause. Date formatting should also stay correct when several threads serialize messages at the same time.

Today `serialize` builds a `JSONObject` inside a try block. On a `JSONException` it calls `printStackTrace` and then falls through to `return json.toString()`, so a caller gets a truncated JSON string with no sign that anything went wrong. `deserialize` does the same for `JSONException` and `ParseException`, which leaves a partly populated message. I'll have both paths throw `FrontlineMessagingException`, keeping the original exception as the cause. The `NumberFormatException` branch already has its own fallback that retries the date as a string, so I'll leave it alone. Since serialize can now only reach the end normally, I'll drop the early return inside the try and keep the single return after it.

The `mask` field is a date formatter that is probably shared across instances, and formatters of that kind are usually not safe to use from several threads at once. I'll format the date into a local while synchronized on `mask`, then put that local into the JSON. The deserialize path may also parse with `mask`, and that still needs a look. I also need to check that `FrontlineMessagingException` is unchecked, or else update the method signatures.

Tests should check that malformed input now throws with the cause set, and that the numeric-date fallback still works.